StoriesDto is serialized by a hand-written StoriesDtoSerializer that has to be kept in step with the class by hand. Serialization should come from the standard plugin instead, with the same wire keys and serial name, and with showProgressBar and pages optional in the payload.

Right now StoriesDto is annotated to use StoriesDtoSerializer. Its companion holds childSerializers with only index 2 filled, built with al.d_2(StoryDtoSerializer, 0). That helper's meaning is unclear, and keeping a custom serializer means every field change has to be mirrored by hand. I'd rather let the kotlinx plugin generate the serializer. For its output to match, the serial name has to be "ru.veldarex.feature.stories.data.response.StoriesDto". The keys have to be close_stories_url, show_progress_bar and pages. The nullable fields get null defaults, so a payload missing them still decodes, which the old serializer probably allowed. childSerializers stays for now, since other code may read it. It becomes a properly typed array that uses ListSerializer(StoryDto.serializer()), which requires StoryDto to be plugin-serializable too.

StoryDto probably needs the same treatment. Callers of StoriesDtoSerializer and StoryDtoSerializer need a look, and those classes can likely go. A test should round-trip JSON using the snake_case keys. It should decode with show_progress_bar and pages absent and expect nulls. It should also assert that descriptor.serialName is the expected string.